On the question (FAQ) screen, a row that the user opens to read its answer does not stay open. After scrolling it off screen and back, or after the list refreshes, it shows collapsed again with the right-pointing arrow. Each row should keep its open or closed state until the user toggles it.

Right now `convert` draws every row collapsed. It hides `tv_content` and sets `icon_right` on `iv_arraw` no matter what the user did before. The click listener on `ll_item` probably toggles the content and arrow directly on the views. That change lasts only while that holder stays bound to that position. Once the adapter rebinds on scroll or refresh, the reset wipes it out. I want each bind to draw from a per-position flag, `expandedStates.get(position)`: content visible with `icon_down` when open, hidden with `icon_right` when closed. I need to confirm that collection is declared in this class, sized or defaulted so an untouched position reads as closed, and written by the click handler.

Simply dropping the reset is not an option. Holders get reused, so an opened row's look would spill onto whatever item the holder is bound to next. Both branches therefore have to set the visibility and the arrow explicitly. The flags are keyed by position, so they only stay valid while the list order and length stay fixed. A test should open a row, scroll it away and back and check it is still open. It should also check that rows reusing that holder come up closed, and that closing a row sticks across rebinds too.